TzgdFragment does not build or behave as a normal Fragment. Its lifecycle overrides and framework calls use short, unclear names (a, b, g, n, r, t, v) that do not match the Fragment API the project compiles against. Its error callback takes an unclear com.a.a.w type, and its emoticon lookup points at an icons class that the rest of the app does not use. So the view, the arguments, the EventBus registration and the ad pager never run as intended. The fragment should use the standard lifecycle, the Volley error type and the app's drawable resources, like the other fragments being brought in line.

Right now the fragment overrides methods named a, b(Bundle) and g(). In the body it calls n() for its arguments, r() for a context, t() for resources and v() for a child fragment manager. Its comments describe a as returning the view built in b, and g as the place where EventBus is unregistered. Against the real support Fragment these names mean nothing. The overrides do not hook onCreateView, onCreate or onDetach, and the helper calls do not resolve. The sibling fragments have the same problem: PopularFragment, GameListFragment and LiveHotRankFragment are being moved to onCreate, onCreateView, onDestroyView, getArguments, getContext and setArguments. I want this one to match them.

The mapping follows from what each method does. b(Bundle) registers with EventBus, inflates the root view and reads the arguments, so it is onCreate. a(inflater, container, state) returns that view, so it is onCreateView. g() calls super and unregisters from EventBus, so it is onDetach. n() becomes getArguments(), r() becomes getContext(), t() becomes getResources() for the drawable, and v() becomes getChildFragmentManager(), because the ad pager holds TzgdAdviewFragment children inside this fragment. The onError2 parameter becomes com.android.volley.VolleyError, which is the type the other NetworkRequester listeners now use. The old icons import goes away.

For the emoticon parsing, the "[ic:name]" token is resolved by reflection on a class's declared field. I point that reflection at R.drawable rather than keeping a separate icons.EmoticonIcons holder. I could have kept a dedicated holder class, but that only works if such a class really exists and stays in sync. R.drawable is where the drawables actually live, and the loop already treats a value that parses to 0 as "no icon". I leave the parseInt-on-toString step alone. An unknown name still throws from getDeclaredField inside the existing try, and that should probably keep the token as plain text. I still need to check what the catch does.

There are edge cases I am not changing here. getArguments() can return null if the fragment is created without a bundle, and args.getInt would then fail. The comment notes that missing keys give 0 for both type and freeFlag, but that only helps when the bundle exists. getContext() can be null if a network response arrives after detach, and onSuccess shows a toast through it. The EventBus registration still runs in onCreate and the unregistration in onDetach. That asymmetry is acceptable because onDetach always follows onCreate. getResources().getDrawable(int) is the older single-argument form, and I keep it as it is.

Other places need attention too. The comments that still say "b" and "g" now describe methods that no longer go by those names and should be reworded. The XListView listener callbacks in this class probably have short names as well, like LiveHotRankFragment's a()/b() that become onRefresh/onLoadMore, and need the same treatment. The same goes for any newInstance that calls a short-named setArguments, and for TzgdFragmentAdapter and TzgdPagerAdapter if they call back into the fragment.

A test should confirm that creating the fragment with a bundle holding "type" and "free" sets those fields, and that a missing key gives 0. It should check that the fragment is registered with EventBus after onCreate and no longer registered after onDetach. It should check that onCreateView returns the inflated xlistview layout. It should check that a "[ic:name]" token for an existing drawable gets an ImageSpan, and that an unknown name leaves the text without one. Finally it should check that onError2 with a VolleyError hides the loading view and stops refresh and load-more.